The double-back-to-exit check is tested in the wrong place. It is tested only by calling `exitByDoubleClick()` on a bare subclass of FishBaseActivity. It should be tested on the real home screen, through the back key, and it should confirm that the hint toast appears. That is how users meet this behaviour, so a test there catches regressions that the base-class test misses.

Today FishBaseActivityTest covers three things. It checks that HTTP results arrive on the UI thread, that the result is handed back on finish, and the double back. The double-back test builds a generic `Screen` and calls `exitByDoubleClick()` directly. It sleeps 2500 ms and presses again, asserting the screen is not finishing. Then it sleeps 500 ms and presses once more, asserting it is finishing. That proves the timing logic but not that the home screen wires the back key to it. It also never checks the toast.

I'm moving the test into RaldadexHomepageActivityTest. There I open RaldadexHomepageActivity with FakeServer installed, since it makes a version check on open, and send KEYCODE_BACK through `onKeyDown`. After the first press I assert the toast equals `R.string.fish_exit_by_double_click`. I keep the same sleeps and finishing assertions. The boundary to pin is that a second press after more than two seconds does not exit, while one within two seconds does. With the test gone, FishBaseActivityTest no longer needs `assertFalse`, `assertTrue` or `SystemClock`, and its class comment should drop the double-back mention.